In the "Me" screen, the version check misses newer releases. If the server announces 2.10.0 and the app is 2.3.1, no update dialog appears, because the versions are compared as text rather than by number. Separately, responses that arrive after the fragment has left its activity can crash the app. The update offer should appear whenever the server version really is newer, and late responses should be ignored quietly.

In the version-check callback, MeFragment currently compares the server's appVersion with VersionUtil.getVersionName(getActivity()) using String.compareTo. That compares character by character, so "2.10.0" sorts below "2.3.1" ("1" < "3") and the non-forced update dialog is never shown. I'll split both strings on dots and compare each part as an integer after trimming. A missing part counts as 0, so "2.4" equals "2.4.0". The loop stops at the first part that differs, and the dialog shows only when the server side is larger. I'd rather do this inline than add a version library. Integer.parseInt will throw on a suffix like "2.4.0-beta"; this probably falls into the surrounding try block, but that needs a look. The existing UpdateTest should move from 2.4.0 to 2.10.0, which pins the numeric comparison, along with the dialog text and the stored versionCode.

The same callback calls getActivity() for the version name and for SPUtil.set. If the fragment has been detached when the network reply lands, those calls get null. So once hideloading() has run, I return early when getActivity() is null. The 1009 handler case gets the same guard before it parses anything. WebFragment's onResponse has the same pattern and should get the same check.